Log calls throughout the patch and scan beans and the TCL wrapper pass bare numbers such as 2 and 3 as the severity. A reader cannot tell which level a message is logged at without looking up what the numbers mean, and a typo in a digit goes unnoticed. I want every such call to name its severity through the logging class, so intent is readable at the call site and the levels are defined in one place. Nothing that is logged should change: each message must keep the exact level it has today.

Right now every log.addMessage call in MxTmTCLWrapper passes a plain integer as its first argument. The informational messages use 3: TCL command lines before execution, the "RUNNING:" and "TASK-EXIT-VALUE:" lines in executeTCLTask, and per-target progress in applyPatch. Problems use 2: invalid Advisory ID formats in removePatch and applyPatch, and the failed PatchEntitlementList update. The same pattern runs through MxTmViewPatchRebootStatus, MxTmRemovePatch, MxTmScan and MxTmDeployAgent, and probably through more beans. The numbers carry meaning only by convention, and nothing at the call site says which convention.

The fix is to give the two levels names on MxTmLog, LOG_LEVEL_INFO and LOG_LEVEL_WARNING, and use them everywhere the literals appear. I put them on the logging class, not in a per-bean constant, because the level is a property of the log and every bean shares it. Adding the constants there keeps the signature of addMessage intact, so nothing else has to be rewritten, and the call sites stay one-token edits. An enum or a helper method per severity would read nicer, but it would touch the addMessage contract and every caller at once. A pure renaming is easier to review.

The rule I follow is strictly mechanical: every 3 becomes LOG_LEVEL_INFO and every 2 becomes LOG_LEVEL_WARNING, with no reclassification. Some mappings look odd once named. The catch in acquirePatch that fails to get node credentials from HP SIM logs at info. So does the catch in wakeUpAgent for a failed getWbemCredentials SOAP call, and the exception catch near the end of MxTmRemovePatch's refresh. Changing those would alter what appears in the log at a given threshold, which is a behaviour change and not what this task asks for. Any regrading belongs in its own change. For the same reason I leave the source strings alone, including the inconsistent "MxTmTCLWrapper::removePath" and the comma-separated "MxTmTCLWrapper,applyPatch" forms.

The constants must hold exactly the values 3 and 2, or every message shifts level silently. Since they are plain ints, the compiler will inline them, so classes that use them must be rebuilt together with MxTmLog. The four-argument addMessage in MxTmScan, which also takes the STAT password, just gets the new first argument like the others; I don't touch its remaining arguments. A comment in MxTmRemovePatch still speaks of "level 2 instead of 3". It stays accurate, though it may be worth rephrasing in terms of the names later.

Beyond this file, every bean that calls addMessage with a literal needs the same treatment. I also need to check whether any other numeric levels are in use, such as 1 or higher values. If they are, they should either get names too or be left consistently alone, rather than half-converted. A search across the project for addMessage calls whose first argument is a digit will tell me when I'm done.

For tests, the main thing to pin down is that LOG_LEVEL_INFO equals 3 and LOG_LEVEL_WARNING equals 2, since that is what guarantees unchanged output. Beyond that, a test that drives executeTCLTask or an invalid Advisory ID through a captured MxTmLog should check that the recorded level and text match what the old code produced.